Drawing a pixel sprite with the crisp-rendering path leaves the texture with linear filtering afterwards, no matter how it was set up before. Textures that are meant to stay nearest-filtered turn blurry on later draws, and the filter change may land on a texture other than the sprite if the sprite isn't the one bound at that moment. After a crisp draw, every texture should keep the filtering it had before.

Right now the sprite draw sets the shader texture to `tex`, sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER on target 3553 to GL_NEAREST, draws through `class_289.method_1348().method_1350()`, and then forces both filters to GL_LINEAR. There are two problems. First, the restore assumes LINEAR was the earlier state, which is wrong for any texture that was registered nearest-filtered. That texture now gets blurred for all later users. Second, `_texParameter` acts on whatever texture is currently bound to 2D. `RenderSystem.setShaderTexture` probably records the texture for the shader rather than binding it right away, so the parameters may go to some other texture entirely.

My fix is to bind the sprite's GL id explicitly before touching its parameters. I get the id from the texture manager via `class_310.method_1551().method_1531().method_4619(tex).method_4624()`. Then I read its current min and mag filters with `glGetTexParameteri`, set NEAREST, draw, and write the saved values back. Saving and restoring on the texture itself is simpler than trying to know each texture's intended filter, and it also keeps any mipmap min filter intact. One caveat: the restore still assumes the same texture is bound after the draw. That is probably true because the draw binds `tex` itself, but it is worth checking. A test should render with a nearest-filtered texture and with a linear one, then check that both report their original filters afterwards.